When a customer edits their address on the signup-change screen and confirms, the new street address and zip code are not recorded, so the edit seems to succeed but changes nothing. Both values entered should be kept after confirming.

In ChangeSignupActivity, the confirm handler checks the "type" extra and writes the edited text into updatedFields for types it knows, such as "babyphone". It then finishes and shows the success toast. The "customer_address" type has no branch, so the edits are thrown away even though the user sees "修改成功". The screen already has an edit_zip field next to edit_change, so both values are available. I'll add a branch for "customer_address" that stores the address from editChange under "customer_address" and the zip from editZip under "customer_zipcode", following the style of the existing checks. That keeps each type's handling local and avoids changing the shared flow.

The test launches the activity with type "customer_address" and starting address and zip values. It types new values into edit_change and edit_zip, clicks txt_confirm, and idles the main looper. It then asserts that updatedFields holds the new address and the new zip under their keys, so it shows the typed values are saved and not the starting extras. updatedFields is static, so leftovers from other tests could hide a failure. It probably needs clearing between tests, which is worth checking.